When the hot-fix check finds a patch that passes, the service's handler broadcasts the loaded patch but never marks the check finished. Clients therefore wait on a check that never ends, and the service does not stop itself. A client that binds after the broadcast has already happened also misses the result. The wanted outcome: a loaded patch ends the check, and late-registering callbacks still learn the loaded patch and that the check has finished.

Right now `registerCallback` only adds the callback to the `RemoteCallbackList`. `broadcastPatchLoaded` and `broadcastDone` each walk whoever is registered at that moment. In the `ServiceHandler`, a `what == 1` message with a nonzero `arg1` calls only `broadcastPatchLoaded`. `broadcastDone`, which sends `onCheckFinished` and then calls `stopSelf`, runs only on `what == 2`. So on the success path the check never completes. Any callback registered after a broadcast gets nothing, because the broadcast is a one-shot.

My fix has two parts. First, the handler calls `broadcastDone` right after `broadcastPatchLoaded` on the success path. Second, the service keeps what it has already broadcast: `loadedPatchId`, `loadedPatchLevel` and a `checkDone` flag. On registration it replays `onPatchLoaded` when an id has been recorded, and `onCheckFinished` when the check is done. If the check is done it returns without registering, since nothing more will come. I could have re-sent everything from the handler instead, but that still fails a client that binds later. Storing the state covers both orders. Registration and the two broadcast methods share one lock on the service instance. This keeps a registration from landing between setting the state and walking the list, which would deliver twice or not at all. A patch id of 0 means "nothing loaded", which matches the handler's `arg1 != 0` test. `stopSelf` stays outside the lock.

The test binds the service, starts the main activity, and posts a `what == 1` message with id 7 and level 2. It then checks that the fix dialog activity is started and that the service connection is unbound, meaning the check really ended.